The tests still write flags like isVip straight into the app's default SharedPreferences. The app's preference storage is moving to the store behind SPUtils, so these writes will no longer reach what the app reads. Tests should seed and read the same store the app uses, so VIP and banner behaviour are checked properly.

HomeTest marks the user as VIP by calling PreferenceManager.getDefaultSharedPreferences(host.app) and then taps banner_home, expecting to stay on MainActivity. SpHelper is being switched from the default SharedPreferences to SPUtils.getInstance(), so values written to the default file probably stop being visible to the code that checks isVip. The test would then take the non-VIP path, or pass only by accident.

I'd rather not repeat the SPUtils store name in every test. One Host.prefs() accessor that returns the store the app actually reads keeps the tests tied to a single definition. PayVipTest, LaunchTest, MainScreenTest, SettingTest, PushNotifierTest, AboutTest, RecordDoneTest, MyRecordingsTest and VoiceToTextTest get the same treatment. The PreferenceManager import then goes unused here and is removed. The test should still confirm that a non-VIP tap leads elsewhere, and that once isVip is committed through host.prefs(), the banner tap keeps the user on MainActivity.